GuildGroupAdapter points at its count string and its row layout through bare numeric resource IDs. Readers can't tell which resources they are, and the IDs break quietly whenever resources get renumbered. It should reference the same resources through named R constants, as the other adapters are being moved to.

Right now GuildGroupAdapter passes 2131166695 to getString when it fills countView with the group total, and inflates 2130903699 in createHolder. Those literals are only valid for one particular build of the resource table. Nothing checks them at compile time, so if a resource is added or removed the adapter could load the wrong string or layout without any error. It also can't be searched by name. The matching resources appear to be guild_group_total_count and item_guildgroup_contact, so I'll use R.string.guild_group_total_count and R.layout.item_guildgroup_contact. That follows what FolderListAdapter, GameListAdapter and GuildMemberAdapter2 are getting in the same sweep.

Behaviour should stay the same. The format argument is still Integer.valueOf(groups.size()), and the inflate call still passes parent with attachToRoot false. I still need to check that both names exist in the resource files and actually resolve to the IDs they replace. I also need to confirm the string has a single integer placeholder and that GroupViewHolder finds the child views it expects in that layout. A test that binds a list of groups should check that the count text shows the right number and that createHolder returns a holder without crashing.